The initial password for imported users and for password resets is hard-coded as "Abc123" in more than one place, so deployments cannot choose their own. It should come from the `user.password.default` setting and be used the same way everywhere. An imported user must then be able to change their password by giving that default password as the old one, just like a user whose password was reset. At the moment the import tests check the rows that are written but never check that the imported account's password actually works.

Today `ImporBeanUtil.getUserBean` sets every imported bean's password to the literal "Abc123". The reset path in `UserServiceImpl` separately encodes "Abc123" with `encrypt_type`. That field's `@Value` lacks `${}`, so it probably receives the literal text and not the configured type or the `bcrypt` fallback. I plan to fix that annotation, inject `user.password.default` into the service, and pass it into `getUserBean` instead of the literal. `PasswordTest` also has to change: after a reset it must use the configured value as the old password rather than assuming "Abc123".

In the import test I don't want to inspect the stored hash. Its format depends on the encryption type and on how the import persists the password, which I still need to check. I'll prove the password works through the public endpoint instead. The test injects the same property and takes its MD5 hex over UTF-8 with `DigestUtils`. It looks up the imported user's `user_id` by username, posts to `/user/modifyPassword.json` with that digest as both old and new password, and expects code "0". Reusing the digest as the new password keeps the account's state unchanged for other assertions. The MD5 step mirrors what the callers probably send, so that still needs a look against `PasswordTest`'s helper.

One edge case is `modifyPassword` receiving an unknown `user_id`. `userMapper.get` returns null there and the code would dereference it, so I'll return FAIL in that case. Other things travel with this work. The progress map is shared between concurrent imports, so clearing it wholesale drops other imports' progress; only finished entries should be removed. Formula cells and non-numeric org codes shouldn't break parsing.